The FSM controllers each use different names for the same base-class hooks. Step registration, the undo description, the description format field and the run-on-current-selection override all vary from one controller to the next. Align TemplateCreateController with the shared conventions so subclasses read alike and correctly override the base hooks.

TemplateCreateController builds a step array of numArgs argument steps plus a trailing rectangleStep. It registers that array with setSteps. It builds its undo title in getDescription from descriptionId, using the second value of the last argument level. It overrides applyToSelection so that the current selection is fed through the steps in list order. Other controllers use names like collectSelectedPoints, performAction and initFromSelection for that same entry point. Because of this drift, an override can quietly stop matching the base-class hook.

I'm moving this controller to the unified vocabulary the other controllers are adopting. Steps are registered with addSteps, the format field is descriptionFormat, and the selection entry point is executeOnSelection. The step array itself and its ordering stay as they are, and so do the argument index used for the description and the transition loop. The @Override on executeOnSelection needs to compile against the base class, so the FsmController side probably has to rename its hook and field as well. A test should check that executing with a selection still walks the objects through the steps in list order. It should also check that the description still formats the second value of the last argument level.